Several bridge calls in NativePlugin that need a signed-in user open the login screen when the user is not logged in, but then keep running the business logic anyway. This can lead to errors or half-finished requests. The calls should stop once the login screen is opened. Two smaller fixes are also wanted. Toast messages should use a proper duration. Setting the top bar should not fail when the page leaves out the left or right button.

In the three handlers that check `logined`, the not-logged-in branch clears the pay URL with `infoVo.setPayUrl("")` and starts `LoginActivity`. Nothing stops execution after that, so control falls through. In the first handler it goes on to gather `cust_no`, `acct_name` and `acct_no`. In the second it goes on to work with `ElectricMoneyCreateActivity`. In the third it parses the JSON payload. All of this runs without a logged-in user. Adding a `return` right after starting the login activity is the smallest fix and keeps the existing branch structure. I could wrap the remaining code in an else block, but that only adds nesting. A test should check that no downstream work happens when the user is not logged in, and that the pay URL is still empty in that case.

The toast helper passes 3000 as the duration. `Toast.makeText` expects one of its duration constants, not milliseconds, so I'll use `Toast.LENGTH_LONG`. The top bar setter calls `getJSONObject` for `leftButton` and `rightButton`, which throws when either key is missing. Switching to `optJSONObject` returns null instead. The `topBarSetListener` implementation probably needs a look to confirm it handles null buttons.